Several Robolectric tests copy-paste the same polling loop. It runs the main looper and sleeps until background work finishes. The copies have drifted: different step order, different caps. I want one shared way for these tests to wait on a condition, so the waiting behaves the same everywhere.

Today each test rolls its own loop. Health_adapterTest's pick idles the main looper once, then loops up to 500 times while the progress dialog is showing, sleeping 20 ms before each idle. Its search test waits while getItemCount() is still 3. AdaptersTest waits for each slider image's drawable with a cap of 250 and idles before sleeping. Work done on other threads has to post back to the main looper, so the loop has to idle repeatedly, but the copies disagree on the cap and on when the condition is checked.

I'll put a static helper on ListHost, since these test classes extend it. It takes a BooleanSupplier and, up to 500 times, idles the main looper, checks the supplier, and sleeps 20 ms. That bounds the wait at roughly ten seconds. Idling before the first check covers the case where the result has already been posted. If it times out, the helper just returns, and the caller's own assertion still reports the failure. Each test then states only what it is waiting for. AdaptersTest no longer needs its Looper import, and ListHost needs a java.util.function.BooleanSupplier import.